The app-data call in ProjectApi hands back the API client's own response object, but the workers that consume it expect the app-data response type from the requests package. The call should return the user's fields and the web-push server key in the form the workers read.

Right now `execute` wraps whatever `callApi` returns for the block, an `AppDataResponse` from the client side, straight into `ApiSuccess`. The workers are written against `com.meldano.telemetry.api.requests.AppDataResponse`, so the two types don't line up. I'd rather convert at this boundary than make every worker know about the client's model. The method's return type becomes the requests-package `AppDataResponse`, and I map the result once.

A private extension, `toRequestForm`, builds a requests-package `AppDataUser` from the user's email, medical subject id and the prescribed, GDPR-consent, initialization-required and initialized flags, then pairs it with `webPushServerKey`. The error handling stays as it is: status 500 and above, or an IOException, gives `EnsureRetry`, and other response errors give `ApiFailure`. Constructor argument order needs a careful check against the request classes, since several Boolean flags sit next to each other. A test should pin down that each field lands in the right slot.